The base activity that every screen extends calls EventBus and the Umeng analytics agent through short, unclear method names (o, q, b, c) instead of their documented methods. These calls should use the libraries' real registration and page-statistics methods so the activity builds, receives upload-result events and reports page views correctly.

Right now MyActivity's onCreate passes itself to EventBus.getDefault().o and onDestroy passes it to q. The pause and resume handlers call MobclickAgent.b and MobclickAgent.c, but only for logged-in users on screens other than LoginV2Activity. These names are unclear and probably do not match the libraries' public API. That leaves the subscriber lifecycle and Umeng page tracking broken or uncompilable. I will map them to register and unregister in onCreate and onDestroy, and to onPause and onResume in the matching callbacks. The order of the surrounding code stays as it is: unregistering still comes before super.onDestroy, and dismissWaitingDialog still runs on pause.

The same kind of call appears in the upload services, such as the EventBus post of BaseEvent and Retrofit's enqueue. Those need the same cleanup so the events these activities subscribe to are actually posted. EventBus register may reject a subscriber class that has no subscribe methods, so I still need to check that MyActivity or its subclasses declare one. A test should show that a posted BaseEvent reaches a live activity and no longer arrives after it is destroyed. It should also show that the Umeng calls are skipped for LoginV2Activity or when the user id is 0.